Three things go wrong on resume. When a text shared from another app opens the app, the forward dialog appears again every time the app comes back to the foreground. After a group-call invite is accepted or rejected from the in-app banner, a later resume can show or join that same invite again. And an invite notification whose group-call or message id is empty or non-numeric crashes the app instead of being ignored. Each share and each invite should be acted on at most once, and bad invite ids should simply join nothing.

onResume runs the same steps every time: receiveShare(intent), setupNavigationTheme, processReceiveCall, cancelPingGroupCall, and then it reads EXTRA_INVITE_GROUP_CALL_OBJECT from the intent. The activity keeps the intent that launched it, so a share intent is probably handed to receiveShare again on every resume. The fix is to mark it consumed right after it is handled. Setting intent.action to null is the smallest way to do that, since the share path probably keys on ACTION_SEND. It is simpler than stripping EXTRA_TEXT or stream extras one by one, and it follows the pattern processReceiveCall already uses when it drops an extra so an intent call is not shown twice. I still need to confirm that receiveShare really checks the action.

The stored invite in NetAloSDK.mainViewModelCall is probably what processReceiveCall turns back into the banner or a join on each resume. Nothing clears it after it is answered, so I will set it to null in three places: after the accept handler joins, in the reject handler, and after the join inside processReceiveCall. I clear it only once the invite is answered, not as soon as the banner shows. That way an invite that is still pending survives a pause and resume.

The invite parsing defaults missing ids to "0" and then calls toLong(). A null id works, but an empty or non-numeric string throws. Switching to toLongOrNull() with a 0L fallback keeps the rule that both ids must be positive before joining, and turns bad input into no join. A test should accept a banner invite, pause and resume, and check that groupCallJoined holds that messageId only once. It should also deliver an invite with empty ids and check that nothing crashes. A share test should forward once, pause and resume, and check that no forward dialog comes back.